After the send-price popup closes, whether from a button or a tap outside it, the activity window still looks dimmed or keeps dimming behaviour. On close, the screen should go back to its normal, undimmed state, so the user is not left with a greyed-out screen.

Right now the onDismiss listener of SendPricePopupWindow sets the window's alpha back to 1f, but it then adds FLAG_DIM_BEHIND to the activity's window again instead of taking it away. A comment even says the dim flag is meant to stay added. The dimming set up in showPopupWindow is therefore only partly undone. The flag stays on the activity window after every dismiss, and it probably builds up as an odd leftover across repeated shows. Because the listener runs on every dismiss path, outside taps included, this is the single place that restores the window.

I'll change the addFlags call to clearFlags for FLAG_DIM_BEHIND, keep the alpha reset and setAttributes, and delete the outdated comment line about the flag staying. I still need to check that showPopupWindow adds the flag, so showing again puts it back. A test should confirm that after dismiss the window attributes have alpha 1 and FLAG_DIM_BEHIND is not set, for both button and outside-tap dismissal.